The factory that supplies the lazy tile-mapper holder has a wildcard `Lazy<?>` type. The board-view factory needs a holder it can hand the constructed view to as the tile mapper. It receives this through a `Provider<Lazy<TileMapper<TYPE, Cell, Dimension>>>`. The holder should carry that concrete type so the graph type-checks and the view can be stored in it.

Right now `EventRegistryFactory` implements `Factory<Lazy<?>>` and its `get()` returns a fresh, unset `Lazy` on every call. It ignores the stored module. The wildcard means nothing typed can ever be put into the holder. Meanwhile `ListenerRegistryFactory` is switching from reading a value out of the source holder to pushing one in: it will register `source::setValue` through `whenReady` on its `BoardView` holder. That only compiles if the source is typed as `Lazy<TileMapper<TYPE, Cell, Dimension>>`, so this factory has to produce exactly that.

The fix is to put the concrete type on both the `implements` clause and `get()`. I also need imports for `TileMapper`, `Cell` and `Dimension`. The body can stay as `new Lazy<>()` with the diamond, and the `checkNotNull` wrapper stays too. Cell and Dimension are fixed here, matching the other factories in the package.

One thing still needs a look. If this binding isn't scoped, each injection point gets its own holder, and then the holder the board view writes into may not be the one a later consumer reads. I should check how the binding is scoped. A test should pin down that a view set on the `ListenerRegistryFactory` holder ends up as the value of the tile-mapper holder it was given.